Comment editing still calls the content accessor on shape objects instead of the direct data accessor. The project is dropping duplicate convenience accessors, and this window has to keep working after they go. Its behaviour must not change: the comment's text object still enters editing mode.

In both places where CommentWindow starts editing a word comment, it asks the handler for the ShapeObject at mCurrent. It then calls getContent(), casts the result to TextObject and, if that is not null, calls setEditing(true). A matching pair of wrappers on ClipItem, getContent() and getDocumentData(), is being deleted because they only forwarded to getData() and getDataBinder(). The rest of the project is also moving onto single canonical names, such as ClassFactory.newInstance and AwManager.showErrorKey. So I expect getContent on ShapeObject to be a thin alias of getData as well, but I still need to confirm that in ShapeObject before relying on it.

The fix is to call getData() directly at both sites. I am not keeping or adding a forwarding alias, because the aim is to remove those. The TextObject cast and the null check stay exactly as they are. I need to search the project for any other getContent callers that would break. A test should open a word comment for editing through both paths and check that its TextObject ends up with editing set.